In the live room, tapping an occupied seat opens a menu and the user has to pick 送礼物 before the gift panel appears. Tapping an empty seat likewise needs a 上麦 choice. The wanted behaviour is that a tap does the obvious thing at once: an occupied seat opens the gift panel aimed at the seated guest, and an empty seat takes the mic. The member-list drawer should also tag room managers with 管理, the way it tags the owner with 房主 and seated members with 麦上. Fewer taps matter in a busy room.

Today the room-management test reaches the gift panel through `seatMenu(seats, 0, "送礼物")`, which means a seat tap opens a menu and the test picks an entry from it. The room tests do the same for an empty seat with `tapRow` followed by `tap("上麦")`. Once a seat tap acts directly, those menu steps no longer exist. The test should tap the row with `runner.tapRow(seats, 0)` and then go straight on to checking that the panel shows the guest. The existing checks stay as they are: walking up from `tv_give` to the `GiftPanelView`, and 关注 following Guest2002. Together they confirm the panel opened for the right person without a menu in between.

For the drawer, the list already shows 房主, 麦上 and 抱上麦, but it does not mark managers. To pin the new label I make the viewer 900100 a manager of room 9001 by adding a record to the `roomManagers` list in the fake state. I update the comment to say so. I then extend the `containsAll` wait to expect 管理 next to the other labels. The viewer is still on seat 2, so one row carries both the seat and the manager role. That is a useful case, because it shows the label is not replaced by the on-mic marker.

The 抱上麦 assertions stay unchanged: the frequency must still be exactly one, because only Guest900200 is off the mic. A manager being present must not add a second offer. The room tests elsewhere drop their 上麦 taps for the same reason. They also open the big-emoji panel from a bar button instead of the more menu. I still need to check that the app's seat-tap and member-list code behave as these tests now expect.